The callback handlers in the bus pass screen name their parameters with single letters, `r` and `s`, for the result object and the pass object. Readers have to look up what each letter means. The parameters should have descriptive names, consistent with the sibling bus activities. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, the anonymous JieCallback and JieResponse handlers declare their arguments as `r` and `s`. These appear in the body-content completion callback, in the timer response inside startUpdate, and in the toolbar menu callback. Only onSuccess uses its argument, casting `r` to an ArrayList of JieBusPass before passing it to updatePass. The others ignore their arguments. The letters say nothing about what they hold. `s` is especially misleading because it suggests a string, when it is actually a JiePassObject.

I'll rename them to `result` and `passObject` wherever they appear. `error` stays as it is, since it is already clear. The category activity and the inter-city route result activity get the same treatment, so the naming matches across the bus screens. The renamed names must not clash with any field or local variable already in scope. The bodies reference passListContent, stop and updatePass, not names like `result`, so no shadowing occurs. Parameter names are not part of a Java method signature, so the overrides still match the interface. No callers need to change. A dedicated test adds little here. Compiling and checking that the pass list still refreshes and the timeout path still behaves as before is enough.